Our download listener for the ad module still extends and overrides FileDownloader types and callbacks through names like ooOoo00, o000O0, oO0o0OoO and OooOoO. Those names do not match the FileDownloader library's public API, so the listener is hard to read and breaks as soon as the code is built against the normal library. The same applies to the download manager, notifiers and the JS-facing app download manager. The listener should use the library's real listener base class, task type and callback names. The download status callbacks to our TaskEventListener subscribers must keep behaving exactly as they do now.

DownloadStatusListener extends a FileDownloader base class called ooOoo00. It overrides six callbacks whose meaning is unclear from their names, and each callback takes a task of type o000O0. Five of the callbacks lock owner.lock and loop over owner.listeners to notify TaskEventListener subscribers. The sixth is empty. The progress callback reads the total and so-far byte counts through task.OooOoO() and task.O000OOO() and turns them into a percent, guarding on both being positive. Because the names don't match the library's public API, nobody can tell which callback is "paused" and which is "error" without tracing the bodies. The overrides also won't compile against the standard liulishuo artifact.

I want to map each name to the real FileDownloadListener contract rather than wrap it in an adapter layer. Wrapping would keep the unclear names alive in two places. I'll go by signature and by what the bodies do. The (task) callback with an empty body is warn. The (task, Throwable) one is error. Of the three (task, int, int) callbacks, the one using the large-file byte getters is progress. I still have to work out which of the other two is pending and which is paused by looking at what each one reports to TaskEventListener. The (task) callback with a non-empty body becomes completed. On the task, OooOoO() maps to getLargeFileTotalBytes() and O000OOO() maps to getLargeFileSoFarBytes(). That matches the long total and soFar variables they feed. The bodies themselves, including the lock and the percent math, stay the same.

This can't be done in one file. AdDownloadManager stores the listener as ooOoo00 and takes o000O0 in showNotification and cancelNotification. It also calls the oOOoo0 singleton for setup, status, pause, total and so-far. DownloadNotifier, MustangDownloadManager and AppDownloadManager's anonymous sample listener use the same names. All of them have to move to FileDownloader, BaseDownloadTask, FileDownloadListener and FileDownloadSampleListener together. I need to check each static setter mapping carefully. The call given maxParallelRunningCount, for example, actually maps to setGlobalPost2UIInterval, and I'll keep that pairing as is rather than change its behavior in a rename. The unused maxNetworkThreadCount local can go. Other callers of these types probably exist elsewhere and still need a look.

A test should drive a fake BaseDownloadTask through each callback and check two things. First, each callback reaches the same TaskEventListener method it reached before. Second, progress computes the percent correctly, including when the total or so-far bytes are zero.